The contacts sync permission prompt in the onboarding flow types its header image as the generic image model and decodes it with that model's serializer. Other flow screens, such as the shared header and the call-to-action screen, are moving to the flow's own image type. That would leave this prompt as the odd one out. Code that renders flow header images would then need a special case, and the prompt's image may not decode the way the other screens' images do. The prompt's header image should use the same image type and serializer as the rest of the flow's models.

Today `ContactsSyncPermissionPrompt` declares `headerImage` as `Image`. Its serializer covers it in three places. The child-serializer array wraps `Image.Serializer.INSTANCE` as nullable at position 2. The deserializer reads element 2 with that serializer and sets bit 4 in `readMask`. The serializer writes element 2 only when `ooOOoOoo()` is true or the image is non-null. `toString` and `hashCode` also read the field into an `Image` local, and `hashCode` treats a null image as 0.

The need comes from keeping the flow models consistent. `JsonOcfHeader` is switching its `headerImage` to `OcfImage` with `OcfImage.OcfImageSerializer`, and `JsonCta` is switching its `headerImage` field to `OcfImage`. If this prompt keeps `Image`, anything that handles header images across flow screens has to cope with two types. The JSON for the header image may also be parsed under different rules depending on which screen carries it. I can't yet say how the two image models' wire formats differ, so I want to check that the prompt's payload probably fits the flow image type as well as the other screens' payloads do.

I could leave the field alone and convert `Image` to the flow type wherever the prompt's image is used. That keeps two representations alive and puts conversion logic at every consumer. The cleaner route is to change the field type and swap the serializer in all three serializer spots. That is the same approach the header model takes, so the two stay identical in shape. Everything else stays as it is: the descriptor index 2, the `readMask` bit, the nullability wrapper from `m51.oO0Ooo`, the write-only-when-non-null-or-defaults rule, and the order of the child serializers, where the shared `Link` serializer sits at 3 and 5. Only the type and serializer for element 2 move.

Edge cases are mostly about null and absence. A missing `header_image` key must still decode to null. It must still be skipped on encode unless defaults are encoded, and then written as an explicit null. The previous-value argument passed into the decode call must now be the new type, or the cast will fail at runtime. Any code that reads `prompt.headerImage` and expects an `Image` will stop compiling. The screen renderer and any presenter mapping this prompt need a look and an update to accept the flow image type.

A test should decode a prompt payload that includes a header image and check that the field is populated with the flow image type. It should also round-trip that object through encode and decode and compare for equality. A payload without the image should come back with a null field, and encoding should leave the key out when defaults are off. Checking that `hashCode` and `toString` still include the image value would catch any slip in those methods.